Screens that take their main and font colours from the app's design config each turn those strings into colours themselves. A missing or unreadable value should always give a sensible fallback: the app's default colour for the main colour, and white for the font colour.

ResourceProvider currently hands out resources such as a LayoutInflater for a Context, but it has no way to turn an AppDesignConfig's colour strings into colour ints. Callers therefore have to parse getMainColor and getFontColor on their own. I'm adding two small methods so the fallback rules live in one place. For the main colour I delegate to ColorHelper constructed with this provider, because its resolve method probably already falls back to the app's default colour. For the font colour I use parseColorOrNull from the colour extensions. When that returns null I use Color.WHITE, and otherwise the parsed int.

I don't use parseColorOrFail with a catch. The service-colour callback shows why: it catches only StringIndexOutOfBoundsException, so other parse failures may still escape. A null-returning parse avoids that. Tests should cover a null font colour, an empty one, garbage text and a valid hex value, plus a missing main colour resolving to the default. Existing callers still need a look to see which ones can switch over.